The live room screen no longer builds because its calls into the shared room cache still use the old way of reaching that singleton. Other screens have already moved their utility singletons to the `INSTANCE` accessor. Live rooms must work as before. Paging through the cached room list and dropping rooms the user was kicked from should behave exactly as it does today.

This activity reaches CacheController through its `instance` field in three places. With a kindId other than -1, it reads the cached "roomPageData" list and replaces the intent's list with a copy. showKickoutDialog records the current room as kicked before leaving it. The page-list filter reads the kicked-rooms map so those rooms are dropped while the current room is kept. The cache singleton probably now exposes only `INSTANCE`, the way a Kotlin object appears to Java. H5Utils, HandlerUtil, UrlHelper and AgreePromptUtil callers elsewhere are moving to `INSTANCE` in the same way. Because of that, `instance` no longer resolves here.

I could keep the old name by adding a static alias on the cache side. I'd rather follow the pattern the other call sites use, so every Java caller reaches these singletons one way. So I only switch the accessor at all three sites. The defensive copy, the order of addKickedRoom before leaveRoom, and the filter loop stay as they are. LiveStartActionHelper now writes "roomPageData" with putList instead of put. I still need to confirm that getList reads back what putList stores. A test should check three things: a non -1 kindId gets a copy of the cached list, a kicked room is filtered out of later lists, and the current room survives filtering.